The home page tiles are identified by bare integer type codes such as 100, 200, 300, 400, 500, 600, 700, 800, 900, 910, 1 and -1. These numbers are scattered across the home fragment's click handling and event updates, the presenter that builds the list, the view holder that binds tiles, and the helper that fills in recent values. Nothing ties a number to its meaning. A typo or a mismatched code between files would silently break a tile. All of these places should refer to the card types by readable, shared names. Behaviour must not change.

In the home fragment, each card type is handled as a raw integer. The water click listener checks `type == 300`. The main item click handler is a chain of comparisons against 400, 700, 100, 500, 600, -1, 900, 1, 800, 200 and 910, and each one opens a particular activity: sport, sleep, food, weight, heart rate, data selection, weather list, the device or profile flow, schedule, steps, and GPS detail with `GPS_RESULT`. `showWeather` and the event handlers for "Update_Notify_Clock", "Update_GPS", "Update_Home_Water" and "Update_Home_Weight" look up list positions with `BaseUtils.getIndexByType` using 900, 800, 910, 300 and 500. The presenter, the view holder and `BaseUtils.getRecentData` repeat these same literals. The meaning of each code lives only in whichever branch happens to use it.

The fix is to give each code a named constant on `HealthyShowData`, since that is the class whose `type` field carries the value. Every site then references those names. I want the constants to be compile-time constants (static final ints), because the view holder and `BaseUtils` use them as `switch` case labels, and Java only accepts constant expressions there. I could have put an enum or a separate constants class in place instead. An enum would force a change to the `HealthyShowData` constructor, to `getIndexByType`/`getDataByType`, and to whatever persists or compares these values. That is a far larger, riskier change for what should be a pure rename. Keeping ints keeps the values identical and the change mechanical.

The mapping has to be exact, because a wrong name silently sends a tile to the wrong screen:
- 100 food intake becomes TYPE_HEALTHY_KLL_IN
- 200 steps becomes TYPE_HEALTHY_FOOT
- 300 water becomes TYPE_HEALTHY_WATER
- 400 sport becomes TYPE_HEALTHY_SPORT_2
- 500 weight becomes TYPE_HEALTHY_WEIGHT_3
- 600 heart becomes TYPE_HEALTHYL_HEART_6
- 700 sleep becomes TYPE_HEALTHY_SLEEP_5
- 800 schedule becomes TYPE_HEALTHY_Messenger
- 900 weather becomes TYPE_HEALTHY_Weather
- 910 GPS becomes TYPE_HEALTHY_GPS
- 1 battery becomes TYPE_HEALTHY_ELE
- -1 add/divider becomes TYPE_ADD

The naming is uneven: some names have numeric suffixes, "HEALTHYL" has a stray letter, and casing is mixed. What each suffix means is unclear to me. If any of these names already exist on `HealthyShowData`, I should use them as they are rather than rename. Either way I need to confirm that each constant's value matches the literal it replaces.

Edge cases are small. The -1 `TYPE_ADD` value must stay -1. The presenter appends that card last, and `getIndexByType` also uses -1 as its "not found" return, so the two must not be conflated. I change only the type argument, never the `index != -1` checks. The `poisiton >= 0` guard in the water listener stays as it is. The sleep branch still calls `getDataByType` before starting the activity.

Several other places must change together: the presenter's list construction and its step lookup, the view holder's switch, and `getRecentData`. It is worth searching the rest of the project for remaining bare uses of these numbers against `.type`, such as the data selection screen or any stored ordering. Missing one would not break compilation, but it would leave the confusion in place.

A test should check that each constant holds its original numeric value. It should also check that the click handler, for each type, still starts the same activity class. Finally, it should check that `getIndexByType` with each constant finds the card the presenter built, including `TYPE_ADD` being the last element.